The view binding classes, including ItemJdueMultiFaultInfoBinding, find their RecyclerView children through an unclear helper, `k_2.n`, imported from an appcompat widget package. That name says nothing about what it does, and lookup code in generated binding classes should not depend on it. The binding classes should use the standard, documented view-binding child lookup instead, with the same null-check behaviour.

Right now `bind` sets `id` to `R.id.rv_faults`, calls `k_2.n(rootView, R.id.rv_faults)`, and casts the result to `RecyclerView`. If it gets null, it breaks out of the `missingId` block so the missing id gets reported. The helper's name tells nothing about its contract. `ViewBindings.findChildViewById` from the viewbinding library is the documented call for exactly this kind of lookup. It returns null when the id is not present, which fits the existing null check. So I'll swap the import and the call and leave the `missingId` flow alone.

The same helper shows up in many other binding classes: fault items, order views, logistics, the bubble pop and more. All of them need the same swap so that nothing still relies on `k_2`. Once the swap is everywhere, I still need to check whether anything else uses `k_2.n`. A test should inflate this layout and confirm `rvFaults` is bound. It should also check that a root without `rv_faults` still ends in the missing-id failure that names that id.